Starting a multi-calibration upload writes the access token and the raw calibration data to the app log. The same call also crashes when the account's phone number is missing or has fewer than 11 characters. The upload should keep that data out of the logs and should cope with short or absent phone numbers without failing.

Right now `upload` logs an info line from `MultiCalibrateHelper`, and that line joins the token and `rawData` into the message, so both end up in the log. The line itself is still useful as a marker that preparation has started, so I'll keep the log call with the same prefix and drop only the sensitive values. Removing the call entirely would lose that trace.

The phone number comes from `AccountCache.getPhoneNumber()` and always goes through `substring(ph.length() - 11)`. That throws a NullPointerException when the number is null and an index exception when it is shorter than 11 characters. I'll trim only when the length is greater than 11. A null value or one of 11 characters or fewer passes through unchanged; exactly 11 gives the same result as before. Passing a null onward may still matter for whatever consumes `ph` later, and that code still needs a look. Tests should cover these cases: null, a short number, exactly 11 characters, and "8613812345678" becoming "13812345678". They should also check that the logged message contains neither the token nor the raw data.